Several formula and template classes in the geometry solvers have numbered or misleading names. PrismFormulas3 serves the square prism, PrismFormulas4 the triangular prism, RightTriangle2 the right triangle, and RhombusFormulas actually builds the hexagon table. Readers cannot tell which figure a class belongs to. The classes should be named after the figure they serve, and every solver and the figure-style lookup should refer to them by those names, with no change in behaviour.

In SquarePrism, the formulas field, the default constructor's call to createSymbols/createLabels, and the two-argument constructor all use PrismFormulas3. The space-diagonal right triangle is built from RightTriangle2.createTemplate with the right angle at Gamma. Nothing in the SquarePrism code is wrong except that these names say nothing about what the classes do. The same problem runs through PentagonalPrism, TriangularPrismSolver, Cuboid, HexagonalPrism and the figure-style switch in FigureStyles. There, RhombusFormulas feeds Hexagon and ParallelogramFormulas feeds Kite, which is actively misleading.

The obvious alternative is adding figure-named wrappers and keeping the old classes. I'd rather rename outright so there is one name per figure. That means a pure rename: the methods stay the same (createSymbols, createLabels, createTemplate) and so do their arguments, including Gamma and true. Every caller must switch together, including files I'm not editing by hand, so I'll search the project for each old class name. A test should check that each figure style still yields the same default table, and that a SquarePrism solves its space diagonal the same way as before.